TrainActivity has collected small bits of noise that make it harder to read than it needs to be. There is a redundant cast on the MenuItem returned by findItem. There are throwaway Handler locals that exist only to post a runnable. There are local copies of currentIndex that add nothing. The answer-recording loop walks two counters that always move together. This is a cleanup pass, and behaviour must not change: question navigation, answer recording and question display should work exactly as they do today. The code should just be shorter and clearer for the next person who touches it.

Today onCreateOptionsMenu casts the result of menu.findItem to MenuItem, which it already is. onNext and onBack each create a Handler local, call postDelayed on it once with a 10 ms delay, and never touch it again. recordAnswers copies currentIndex into questionIndex before using it. Its loop declares answerIndex and checkBoxIndex, starts both at 0, increments both together and bounds the loop only on checkBoxes.size(), so the two are always equal. showQuestion likewise copies currentIndex into index.

None of this is a bug, just indirection. I'll drop the cast and post straight from new Handler(). I'll read currentIndex directly where the copies were. The loop gets a single index i that indexes both checkBoxes and choices.

Using one index is equivalent only because the two counters were always in lockstep. The bound is still checkBoxes.size(), so if there are more checkboxes than answers, choices.get(i) fails exactly as choices.get(answerIndex) did before. I'm not changing that here. Reading currentIndex directly instead of a snapshot is equivalent as long as nothing reassigns it inside these methods. recordAnswers and the part of showQuestion I'm editing don't, so the same Quiz is fetched. The Handler now goes unnamed, but the same Looper and the same 10 ms delay apply to NextQuestionRunnable and PreviousQuestionRunnable.

The same tidying is going into related places. QuizActivity's loop also carries a second counter j that tracks i, which I'll fold into i. AppRater and NoThanksListener pass a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. ResultActivity uses fully qualified ad class names, which become short names. That file then needs the imports, which I should confirm are in place.

Because behaviour is meant to stay identical, the existing behaviour is what a test should pin down. Recording answers should still set picked on each Answer from its checkbox in order. The answered and allCorrect outcomes must not change. Next and back must still land on the right question after the short delay.